In the profile edit screen, multi-choice answers behave wrongly when one option's id is contained in another's. If "12" is already selected, ticking "1" is ignored, and "1" appears checked even though it was never chosen. Lookups also fail when the saved selection holds numbers rather than strings. Separately, the email, password and postal-code text fields open without a proper text keyboard. Selections should match ids exactly, whether stored as text or numbers, and those three fields should give a normal text keyboard suited to their content.

The multi-selection adapter decides both "already selected?" and "should this row be checked?" by calling contains on the JSONArray's toString output. That is a substring test, so an id like "1" matches inside "12" or "21". The adapter's own comment admits this can skip adding an id. The helper already has getIndexFromArray, which walks the array and returns a position or -1. That is the exact check I want, so the adapter should call it in both places instead of rolling its own. One catch: getIndexFromArray compares id.equals(selectArray.get(i)), and a String never equals an Integer or Long. If the server sends numeric ids, an exact lookup would never match, which would be worse than the substring test. Comparing against selectArray.optString(i) makes each element compare as its string form. The Javadoc should then say elements are compared as strings.

The id passed in comes from optString in one place and getString in the other, so it is never null. getString still throws when an item has no "id", and the existing catch handles that as before. I should probably check that numeric ids from the server have no decimal part, because their string form has to match the id text exactly.

The same helper sets input types. For email, password and postal code it passes only a TYPE_TEXT_VARIATION_* value. A variation has no meaning without a class, so these fields get no proper text keyboard. Each should be OR'd with TYPE_CLASS_TEXT, as the other text branches already do. Tests should pin down three things: ticking "1" while "12" is selected adds it, an unselected "1" is not shown checked, and a numeric element matches its string id.